The exception handler lambda and its sibling callback classes are written against the opaque types it2, q12, nk2 and em6, and the invoke method is named l. Nobody can tell what these classes implement or return. They should be expressed with the standard Kotlin function types and runtime helpers, so they read and behave like ordinary Kotlin lambdas.

ExceptionHandlerLambda currently extends it2, implements q12 and puts its logic in a method called l. It casts the argument to Throwable, runs nk2.e on it with the name "it", forwards it to ZcExtensionsKt.printIfEnabled along with the fatal flag, and returns em6.a. From the shapes involved, these are probably Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the class to use those real kotlin.jvm types, so callers expecting a Function1 get one and the method is invoke.

The behaviour has to stay identical. The null check on the throwable still comes before printing, the fatal flag still goes through unchanged, and the return is still Unit. I keep nk2.e mapped to the expression-value check and not the parameter check, because the sibling files map nk2.f to checkNotNullParameter. Related lambdas such as EmitterAction, SaveTestFormLambda and FragmentUiUpdater get the same mapping, so the project stays consistent. A test should call invoke with a throwable and confirm printIfEnabled receives the fatal value. It should also check that a null argument throws.